Animating padding through the view wrapper has no visible effect. The padding setters store the new value but the wrapped view never changes, so padding animations do nothing on screen. Setting any single side should update the view's actual padding right away.

Each of ViewWrapper's setters (setPaddingBottom, setPaddingTop, setPaddingRight, setPaddingLeft) only writes its field and then stops. The fields are never pushed to the wrapped view. These methods carry @Keep, so they are probably called by name through reflection from a property animator. That means the animation runs and the fields change, but the view stays the same. The fix is for every setter to call view.setPadding with all four stored fields after it updates its own. Android's setPadding takes all four sides at once, so passing the cached values keeps the other three sides as they were.

There is one edge case. If the fields start at zero rather than at the view's current padding, animating one side would reset the other sides. I still need to check how the constructor fills them. A test should set one side and check that the view's padding changes on that side only.

Separately, the MediaViewerController stop-playback path needs a null check on adapter.pageContainer before it reads the first child.